The editor screen is tied to pieces that the new frame-selection flow should not depend on. Choosing a frame and then a gallery photo needs to hand the editor a real file path, but the only code that turns a picked image's content URI into a path is private to the editor. The editor's effect strip uses its own separate adapter, and bringing a touched sticker to the front assumes the stickers are text views. The editor should build against the current sticker and adapter classes, and the frame screen should be able to resolve a picked photo's path.

Right now `ImageEditingActivity` resolves a gallery result through a private instance method, `getAbsoluteFilePath(Uri)`. It queries `MediaStore.Images.Media.DATA` through its own `getContentResolver()`, moves to the first row and reads the column. The new `SelectFrameActivity` also launches an `ACTION_PICK` gallery intent and has to pass `imagepath` to the editor, so it needs the same lookup. Copying the query into a second activity would give two copies to keep in step. The method uses no editor state apart from the content resolver, so I will make it a static, package-visible helper that takes a `Context`. The editor's own `REQ_GALLERY` branch in `onActivityResult` then passes `this`. The existing comment still holds: a null cursor or an empty result throws instead of returning null. I keep that contract and do not change how it fails here. Callers only reach it with `RESULT_OK`.

The effect strip is built from a list of `R.drawable.effect_thumb` entries and bound to `hlv_effect` through `EffectAdapter`. The editor already imports `OverlayAdapter`, and I expect it can take the same context and list of drawable ids. Switching the `imageAdapter` field and its construction to `OverlayAdapter` leaves one thumbnail adapter to maintain and drops the `EffectAdapter` import. I still need to check that `OverlayAdapter`'s constructor and item layout suit the effect list, and that the item click listener on `hlv_effect` does not rely on anything specific to the old adapter.

The sticker reordering code removes the touched sticker from `mStickers` and appends it at the end, but it casts the element to `CustomTextView`. The stickers the editor creates are `StickerView` instances, so that cast is probably wrong. It would likely throw as soon as a sticker that is not already last gets touched. Casting to `StickerView` matches what the list holds and lets the `CustomTextView` import go. The early return when the touched sticker is already at position `mStickers.size() - 1` stays as it is.

I also need to check for other callers of the old `getAbsoluteFilePath(Uri)` signature and for remaining references to `EffectAdapter` and `CustomTextView` elsewhere in the project. For testing, picking a frame and then a photo from `SelectFrameActivity` should open the editor with the photo's path. Picking a new photo inside the editor should still load it. With several stickers placed, touching an older one should move it to the end of `mStickers` without a crash. The effect strip should show one thumbnail per entry.